Two listing queries misbehave. Paging the sector list with a first record and a page size returns the wrong page because of the join to organisations. Exporting natural persons fails when the permitted-organisations filter is an empty list. Both should return correct results.

In getSectors, setFirstResult and setMaxResults are put on the root Sector criteria before the sub-criteria on enpSector and its organitzacions collection are built. That collection join can yield repeated or reordered rows, so the SQL-level offset and limit cut the wrong slice. I'll drop those early calls. I still need to check that paging is applied after the rows are resolved, probably further down the method, so that first record 1 with one result on the descending list gives only "Sector Nord". getSectorsCount must stay at 2 regardless of paging.

The person-export query builds an HQL "WHERE " prefix, adds clauses joined with "AND ", and strips a trailing "AND ". When no clause applies, as with an empty idorganitzacionsambpermis_v, the text ends as a bare "WHERE ", which is invalid. I'll collapse that case to an empty string. Tests should cover the sector page and the empty-orgs filter returning PF1, PF2 and T1.